The companion screen's "Try again" and scorecard buttons are wired with inline lambdas, and the first one relies on a retry helper on the view model that is going away. Both buttons must behave exactly as before: reload the feed from its first page, and open the scorecard.

Right now btnTryAgain calls viewModel.retry(), which only forwards to startCompanionUpdates(isDummy, companionArgs). fabScorecard calls viewModel.showScorecard() and then navigates with action_companion_to_scorecard_activities. Since retry() is being dropped from CompanionViewModel, the fragment has to reach the restart some other way. I'll follow the listener-object style that the video row's trailingView is moving to. One listener class takes the fragment and an index: 0 means retry and 1 means scorecard. Two near-identical classes aren't needed, and btnBack can stay a plain lambda because it only pops the back stack.

The listener has to call startCompanionUpdates with the same isDummy and companionArgs that retry() used, so I still need to check that both are reachable from outside the view model. For the scorecard case it must keep the order: showScorecard first, then navigate. Tests should pin down three things. Tapping "Try again" after an error restarts the feed from its first page. Tapping the scorecard FAB lands on the scorecard destination. An index the listener doesn't know should not trigger either action.